Two Robolectric tests each scroll a page by faking finger drags, and each does it in its own way. The records test has a private helper that drags until its header fits inside the window. The settings test drags the order detail by a fixed amount in one gesture and then hopes the Finance tab is on screen. That fixed drag depends on the layout and will break when the layout changes. Both tests should get a target view fully into the window before touching it, and they should share one drag routine.

Today MyRecordsFragmentTest keeps a private dragUpUntilInWindow. It reads the view's location in its window and checks whether the bottom edge (at[1] plus the height) is past the root view's height. It then dispatches a DOWN at y 700, ten MOVEs of 30 px each 100 ms apart, and an UP at 400, idles about 500 ms and measures again. It stops after at most 5 drags. SettingCollectViewTest instead sends one fixed gesture from 750 to 250 on the root of batch_ll, without checking where finance_status_rl ends up. That is the fragile part: if the page is taller or shorter, the touch on the Finance tab can miss.

I'll move the helper, unchanged, into HomeMenu as a public static method, since that class already holds the shared touch utilities (fingerTap, touchShown, shown). The records test will call it there and lose its SystemClock and MotionEvent imports. The settings test will still wait for batch_ll so the detail is loaded. It will then look up finance_status_rl with HomeMenu.shown and pass that to the helper. Its own gesture code and motion imports go. One edge case needs a look: shown returns null when nothing shows the id, and the helper would then throw. This probably holds because batch_ll is awaited first, but it needs checking.

Keeping the 5-drag cap avoids an endless loop if the page cannot scroll further. Both tests should still pass, and the Finance tab touch should now find the payment status view no matter how tall the page is.